The view lookups in SelectAddressActivity and in the other UI classes still cast each findViewById result by hand. Those casts are now redundant, add noise, and probably trigger lint warnings. The codebase should drop them so view binding reads cleanly and stays consistent everywhere, with no change in behaviour.

In onCreate, SelectAddressActivity looks up etSearch and lvAddress with explicit (EditText) and (ListView) casts. Other classes do the same: HeadLayout, OptionsPicker's dialog lookups, BaseActivity.setTitleBar, ScreenUtil.adjust, and the initView that looks up views on getContentView(). Activity, View and Dialog probably declare findViewById as generic in the SDK we compile against, so the target type infers the result and the casts add nothing. I drop them and leave the local and field declarations as they are. A bad id or a layout mismatch still fails at runtime, because the implicit cast happens at assignment and nothing changes in the null-check paths. I keep the cast wherever the result is used as an expression with no typed target. Bare calls like the picker_cancel setOnClickListener need no cast anyway.

The same cleanup has to go across the other files at once so the style stays uniform. A compile-only check is enough. The point to confirm is that the build still type-checks, which shows compileSdk really exposes the generic signature. The screens should also still bind their views with no ClassCastException.